The public method on MediaManager that launches the camera for video recording is misspelled as "showCameraRecoder", and its local intent variable has the same typo. The method should be spelled "showCameraRecorder" so it reads correctly and is easy to find. Recording behaviour must not change: same quality setting, 10-second limit, output file, and result request code.

Right now showCameraRecoder builds a MediaStore.ACTION_VIDEO_CAPTURE intent and names it myIntentCameraRecoder. It sets EXTRA_VIDEO_QUALITY to 1 and EXTRA_DURATION_LIMIT to 10, stores a fresh video URI in _myFileUri, passes that URI as EXTRA_OUTPUT, and starts the activity through _myActivity with CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. Nothing in that logic is wrong. The only problem is the "Recoder" spelling in the method name and the local variable. I'm renaming both to "Recorder" and leaving every extra, the URI handling and the request code exactly as they are. I'm keeping the comments unchanged too, since they are accurate and this is meant as a pure rename.

The variable is local, so renaming it affects nothing outside this method. The method is public, though, so any caller that uses the old name will stop compiling. It is probably called from a button handler or an activity, and I still need to search the project for showCameraRecoder and update every call site. I also need to check for reflection, string-based lookups and layout onClick attributes, because the compiler won't catch those. I'm not keeping a deprecated alias with the old name; a clean rename is simpler. For testing, the project should build, and triggering video capture should still open the camera with the 10-second limit and the prepared output URI.